The tourney round binding, like several sibling binding classes, depends on small project-specific helpers. One builds strings for numbers and another sets text on views. These add nothing over plain Java and the stock data binding library, and they tie the generated-style bindings to utility packages we want to drop. The round card should depend only on the standard androidx data binding adapters and ordinary string concatenation. It must still show players, tables, promoted players and round as plain decimal text, keep the format and start time as given, and keep the same update timing for texts and the live indicator.

Today, when the tourney info is dirty, executeBindings turns players, tables, promotedPlayers and round into text through StringBuilders.concat with an empty prefix. It then pushes those strings, plus formatDisplay and startTimeFormatted, into mboundView2 through mboundView6 and roundTV via TextBindingAdapter.setText. That write only happens under mask 5. Visibility of mboundView7 is applied separately under mask 6, so changing isLive alone leaves the texts untouched. I want to keep that split. The only thing that needs to go is the dependency on the two helper classes.

I'll write each number as an empty-string concatenation in parentheses, the form data binding itself produces for an expression like "" + value. The text writes will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, called by its full name so that no import is needed. I could keep a thin local helper instead, but that just recreates the indirection I'm trying to remove. The stock adapter is what the binding layer expects anyway, and the sibling bindings (the drop-and-go stage item, the game history card, the leaderboard row) are moving to the same forms.

On edge cases: the numeric fields fall back to 0 in the branch where the info is null, so the concatenation yields "0" rather than "null". When the tourney flag is not set, all derived texts stay null and are not written, which is the same as before. formatDisplay and startTimeFormatted are passed through directly, so a null there still reaches the adapter as null. Both unused imports have to go, or the file may not compile. I'll also probably need to check that nothing else in the project still needs those helper packages.

A test should bind an info with known counts and check that each view shows plain decimal text. It should also confirm that toggling isLive alone changes only mboundView7's visibility and leaves the texts as they were.